The Google authenticator switch in Settings does not work when the user tries to turn it on: the first request asks the server for the state the account already has, and it can carry a stale value from an earlier tap. Turning Touch ID on or off also leaves the saved Enabled/Disabled wording unchanged, so any screen that shows it can be wrong. Logging out clears cached coins and chat but keeps the previous user's local transactions. Turning OTP on should work, the Touch ID wording should follow the switch, and logout should leave no transactions behind.

The Google switch listener in SettingsFragment has two branches. When OTP is already on, it sets the isChecked field to true and opens the OTP dialog. Otherwise it calls changeGoogleOtpState(isChecked) with whatever the field holds. That field starts false, but once the first branch has run it stays true, so a later attempt to enable OTP can pass a stale value. changeGoogleOtpState then sends that value unchanged to apiInterface.enableGoogleOtp with an empty secret and code. On the path where OTP is off, the request is therefore asking for "off", the state the account already has, not "on".

I want the meaning of the argument to be fixed: isChecked is the current OTP state, and the request asks for the opposite, as the comment says the code dialogs do. So in the else branch I set the field to false before using it, and in changeGoogleOtpState I send !isChecked. I could have made the listener pass a literal true and left the method alone. That would leave the method's parameter meaning "desired state" while the field and the dialogs treat it as "current state", and the same confusion would come back the next time someone reads the field. The method parameter shadows the field, so inside the method only the argument matters. I also update the two doc comments, because the old one on the field says it is only ever set to true, and that stops being the whole story. The response handling after the request (false status or an existing secret key goes to changeOTPState, true without a key goes to setup) stays as it is.

For Touch ID, the handler calls sessionManager.setBioRecognition and moves the switch, but it never touches the stored touch-enabled text. I write "Enabled" or "Disabled" next to each setBioRecognition call. The text is probably shown somewhere else as a status label, and that screen still needs a look to confirm it reads from the session. The branch for devices without biometric support stays as it is.

On logout the code already calls coinsViewModel.deleteAll() and chatMessegesViewModel.deleteAll() before starting LandingActivity. Local transactions are not cleared, so the next account on the device could see them. I add a deleteAll on TransactionsLocalViewModel, which I get through ViewModelProviders.of(SettingsFragment.this) right there. It is only needed once, so I don't add a field and initialisation the way the other two view models have. I need to check that its deleteAll runs off the main thread the same way the others do, and that it finishes even though the activity is about to be replaced.

Separately, the decorator class is being renamed from SimpleItemDecorator_ to SimpleItemDecorator, so the currency list's addItemDecoration call has to use the new name or the fragment will not compile. The one-argument constructor still gives vertical spacing, so the list looks the same.

A test should check that turning the Google switch on while OTP is off sends true to enableGoogleOtp, including after the OTP-on branch has run first. It should check that the Touch ID toggle stores the matching text, and that after logout the local transactions table is empty along with coins and chat.